Restarting or reloading a stage does not work properly. Re-entering the load mode does not start the loader over, so the loading screen and its resources are not rebuilt. After loading, the screen is not marked active. Progress (the stage reached, lives and bells) is never written to storage when a stage is set up. The wanted outcome is that every stage load starts fresh from the beginning, the screen becomes active once loading finishes, progress is saved, and each loading step loads the right resources.

Right now mode 10 only clears resources through GameScreen.clearResource and resets hero.facing. It leaves loadProgress and loaded alone, so a reload keeps the old progress value and paint never goes back to drawLoading. I plan to reset loadProgress to 0 and loaded to false there. When the loader reaches 133 it sets loaded but not active, so I'll set active there as well. The paint method reads loaded before any pending mode change has been applied. I'll call applyPendingMode at the start of paint, so a mode 10 request takes effect within the same frame rather than one frame late. The stage setup that resets health to 10 is a natural point to persist progress, so I'll call game.saveGame there. I still need to check that saveGame handles a failure to write the record store.

Among the loading calls, step 2 of the other dispatch probably calls GameResources.b when it should call GameResources.e(stage). The step that loads GameResources.a and c is also missing d(stage). I still need to check what b and d actually do, to be sure this is the right pairing. A test should reload a stage after it is fully loaded and check that loadProgress returns to 0, the loading screen draws again, the screen ends loaded and active at 133, and stage 14 still jumps straight to mode 2.